When a server's HTTP reply ends before the number of bytes its Content-Length promises, the request can come back as a successful response filled out to full length. Such a cut-off reply should count as a failed load with no response, so callers never act on corrupt data.

The comment I'm writing sums up the fault: a truncated body is probably treated as a padded success. My guess is that the response reader sizes its buffer from Content-Length, stops when the stream ends, and returns the buffer anyway, with the missing bytes left as zeros. I want the reader to compare the bytes it actually received with the declared length. If they don't match, it should produce no response, the same outcome the existing test already expects for a missing file. Rejecting only empty bodies is not enough, because a partial body is just as wrong. I'll also check that the header scan stays inside the bytes read so far, since a bad end position there could shift where the body starts.

The test needs a real short reply. I'll open a loopback ServerSocket on port 0 and have one thread accept a single connection. It writes a 200 header with Content-Length 20, then only the five bytes "short", and closes. Because the server accepts only once, a fallback transport attempt probably just fails to connect, which still leaves no response. I close the server after run returns and assert that takeResponse is null. I leave the error-flag behaviour unpinned for now.